The wallpaper detail screen's observer reaches into the fragment's binding with a nullable force-unwrap and a cast to the onboarding binding type, a layout it doesn't own. That is fragile and can crash. It should use the detail fragment's own binding directly.

DiamondDetailHandler, for index 0, receives the wallpaper list. When the list is non-empty, it currently takes fragment.binding, force-unwraps it with !!, and casts it to OnboardingBinding before setting the pager's offscreen page limit to size − 1 and submitting the list to the adapter. The cast ties the detail screen to an onboarding layout class. If the binding is null or is really a different generated type, the !! or the cast throws at runtime. Presumably the binding is typed loosely on the fragment, which is why the cast exists at all.

I'd rather have DiamondDetailFragment expose a properly typed, non-null binding and call fragment.binding.pager straight from the handler. That drops the OnboardingBinding import and the cast entirely. Keeping the cast but making it safe with as? would only hide the mismatch. The fragment's binding declaration has to change to match, and that change sits outside this handler. Its lifecycle also needs a look, so it isn't read after the view is destroyed. A test should check that a non-empty list sets the page limit to size − 1 and submits the list, and that an empty or null list does nothing.